The connection abstraction's methods carry an odd "2" suffix: close2, openInputStream2, openOutputStream2, isOpen2, and on file handles exists2, create2, delete2, list2 and isDirectory2. They should use the ordinary names (close, openInputStream, and so on) so callers read naturally and match the familiar stream-connection API.

The Connection2 interface declares openInputStream2, openOutputStream2, isOpen2 and close2. StreamConnectionHolder implements these by delegating to the wrapped StreamConnection and setting or clearing its open flag. The class comment also mentions close2. None of the behaviour depends on the suffix, and callers such as StreamLoader, PodcastLoader and CoverImageLoader have to write the awkward names everywhere. Renaming to the plain names keeps every body unchanged: openInputStream and openOutputStream still set open to true, close still closes the connection and clears the flag, and isOpen still returns it.

This is a pure rename, so the interface, the holder and every call site must change together. That includes the file-handle methods used in PodcastLoader and CoverImageLoader, whose declaring classes still need a look. The data-stream openers are already unsuffixed. The StreamLoader reference to ConnectionFactory.settings also moves to modeNormalizer, and that declaration needs checking. A test should confirm that isOpen flips to true after an open and back to false after close.